The reward action dialog still reads rewards through Java-style getter calls (getIcon, getScores, getName, getDescription). Other callers, such as the reward details screen, already use property access like reward.scores. The dialog should read rewards the same way so it fits the current Reward model and keeps building. What the dialog shows and how it behaves must stay exactly the same.

In setItem, the dialog pulls the icon, scores, name and description from the Reward through getter calls. It uses them to set the top image, pick the award or warn label, fill the title and the deep-linked description, format the points text, and decide on tinting. The reward details view already reads reward.scores as a property. So Reward probably now exposes these as Kotlin properties, and the explicit get-calls no longer match or won't resolve. This looks like part of a wider tidy-up alongside the other call sites. Some drop named arguments to the string and quantityString helpers, the snackbar action uses different parameter names, and the image component keeps a callable placeholder setter. I still need to check that Reward really exposes icon, scores, name and description as properties.

The fix is to switch each getter call to property access and change nothing else. isAwarded() stays a function call, unless the model changes that too. The logic must not move. A score above 0 gives the award text and a "+" prefix. A score of 0 or below gives the warn text and no prefix. An unawarded reward with a non-null icon gets the surfaceTransparent tint. An awarded one has its filter cleared. An unawarded one without an icon keeps its filter. A test should pin down these branches, with 0 as the boundary.